The draw code has needless type conversions: the highlight coordinates are computed with integer division and then wrapped in parse calls, and the fading background fill rounds values that already look like whole numbers. This clutter makes the sketch harder to read. I want it cleaned up with no change to what appears on screen.

In both highlight branches of draw(), y and x come from pixelIndex with PApplet.parseInt wrapped around pixelIndex/100 and pixelIndex-y*100. If pixelIndex is an int, which I need to confirm from its declaration, the division already truncates, so the wrapper does nothing. The comment pins the behaviour down: pixelIndex 1234 gives y=12 and x=34, and that result is the same with or without the wrapper. I'll drop the wrappers in both blocks. Factoring the duplicated calculation into a helper would be a larger change than this cleanup needs.

In the colour-fade step, fill(round(lastR),round(lastG),round(lastB)) rounds values that are assigned through PApplet.parseInt and clamped with constrain against int bounds. So lastR, lastG and lastB are probably ints, and round only converts each one to float and back. Passing them straight to fill gives the same colour. If any of them turns out to be a float, removing round would pass fractional channel values instead of rounded ones, so I'll check the declarations first. A quick check should confirm the yellow outline still frames the right 6x6 cell, including at the fadeOut stage, and that the background fade colours are unchanged.